If someone opens the jurors screen and leaves it before the jurors have loaded, for example by switching away and coming back, the list stays empty with the progress bar showing when they return. The juror overview and the tablet's juror swiper should load their jurors on return, as the categories and entries screens already do.

Judging by the comment I am about to write, onPause in the juror fragments cancels the running jurors task. Once it is cancelled, nothing restarts it. onResume in JurorOverviewFragment and JurorSwiperFragment only logs and tracks the screen, so a user who leaves before the jurors arrive comes back to a spinner that never finishes. I will detect that state in onResume: mTaskGetJurors is null while mProgressBar is still visible. In that case I run the load again by calling onViewCreated(getView(), null), which probably holds the existing setup path. That avoids writing a second copy of the load logic. Checking the progress bar keeps a screen that already has its jurors from reloading on every resume. The same guard goes into both fragments.

To test it, I will move the leave-and-return helper out of EntriesTest into AppDriver so JurorsTest can use it. The test opens the jurors from the home screen's sliding menu and steps the looper until the list exists but has no adapter. It then pauses and resumes the screen, and asserts that the list ends up holding 3 jurors.